The code builds small lists through helpers on p4.b_2 (Y, X) and uses other p4.b_2 calls for index-overflow and result checks. These names are unclear and hide intent. Replace them with the named Kotlin standard library calls so readers see list construction plainly.

In ActionLambda, the grid-line branch fills a two-element float array called levels. The first entry is (one - 0.7f) * height. The second is (one - 0.3f) times a float read from the low bits of scope.d(). The code then iterates p4.b_2.Y(levels) and unboxes each element as a Number to read a float. The helper name says nothing, but the iteration and unboxing show it turns an array into a list. CollectionsKt.listOf states that directly. Other files make the same swap for Y and X, and map q0 and r0 to throwIndexOverflow and ResultKt.throwOnFailure. I follow that pattern rather than inventing a local helper.

The point to check is that the listOf overload resolves the same way Y did. For a float array it has to yield one Number per level, not one list holding the array. Otherwise the cast to Number fails at runtime. I add the kotlin.collections.CollectionsKt import here. A test should confirm that both levels are iterated in order and that each draws a line with the gridLine style.